When uploading photos to "My Album", the "正在上传..." loading dialog can stay on screen forever. This happens if saving the album on the server fails, and also if compressing the selected pictures throws. The user is left stuck behind a spinner and cannot tell that anything went wrong. The dialog should be dismissed on every failure path, not only on success or upload error. Separately, extracting a cover frame from a video leaks the native retriever, which should be released whether or not the extraction succeeds.

Right now compressAndUploadPics shows the loading dialog. Its own comment says the dialog is dismissed only in onError or in onSaveUserAlbumSuccess. onSaveUserAlbumFailure has an empty body, so a failed save leaves the dialog up. The compression chain is subscribed with only a success consumer. If compression throws, nothing dismisses the dialog, and the error probably goes to the global RxJava handler. I'll make onSaveUserAlbumFailure call MLoadingDialog.dismiss(this). I won't show a toast there, because the presenter's observer probably already shows the message, and a second toast would duplicate it. I'll also pass an error consumer to the subscribe call that dismisses the dialog. The comment above the method will then list every place the dialog is closed.

Another option is a doFinally-style hook on the chain. But the success path deliberately keeps the dialog open through the OSS upload and the save call. A terminal hook would close it too early, so the dismiss has to happen at each endpoint.

In the cover-frame code, MediaMetadataRetriever is created and used but never released. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally. release itself can throw on some devices, so I'll swallow that exception. This way a bad file still throws as before, but the retriever no longer leaks.

For tests: a simulated save failure should leave the dialog dismissed. A compression error should also dismiss it and not crash. The retriever should be released whether setDataSource succeeds or throws.